The slow stochastics indicator computes Fast %D wrong. It uses a fixed 0.5 exponential smoothing of %K instead of the standard simple mean of %K over dLength bars. Its warm-up threshold is also off by one bar. Charts therefore disagree with the usual stochastics definition, and Fast %D should follow that standard.

Right now, in the FAST D step, bars with i below dLength - 1 + hlLength copy kValues[i] into pdValues[i]. After that, each bar blends the previous D with the current %K at a fixed factor of 0.5. The existing comment admits that dLength only sets how many bars get copied. So the period parameter has no effect on the smoothing itself, which is not what stochastics %D means.

I'll compute pdValues[i] as MovingAverage.average(kValues, i, dLength). That matches how the other averaging in this indicator probably works, and it lets dLength mean what users expect. It also drops the dependence on pdValues[i-1], so early values no longer carry forward. The first real %K is probably at index hlLength - 1. A dLength window ending at i therefore needs i ≥ hlLength - 1 + (dLength - 1). I'll move the copy threshold down by one bar to that value, so it stops as soon as a full window of valid %K exists.

I should check that MovingAverage.average averages the dLength values ending at i, not starting there. I also need to look at whether the later S/slow stage waits on an offset that assumes the old threshold.

A test should take a known %K series and check that each D value after warm-up equals the plain mean of the last dLength %K values. It should also check that the first averaged bar falls exactly at the new boundary.